When a user signs out from the account screen and comes back, the profile tab still shows the signed-in profile view. It should show the sign-in options ("Continue with Google", "Already registered? Sign in with e-mail"). Otherwise a stale profile stays visible to a signed-out user.

ProfileFragment builds its view once in onCreateView from the current FirebaseAuth user. Nothing re-checks auth when the fragment comes back to the foreground. So after signing out on the account screen, which finishes, the home screen resumes with the old profile still shown. The choice between profile and sign-in content is probably made in HomeActivity's tab-selection handling. I'd rather re-run that code than copy its logic into the fragment. In onResume, if currentUser is null, I clear the selection on the activity's TabLayout (R.id.tabs) and select tab index 4 again. Clearing first matters, because re-selecting an already selected tab may only fire a reselect callback, not the select one. I still need to confirm that index 4 is the profile tab and that the listener does swap in the sign-in fragment.

When the user is signed in, nothing changes. The test should sign out, pause and resume the home activity, idle the main looper, and assert that both sign-in texts appear.